The generated message readers decide what to do with each field by matching the result of shouldReadNext against raw numbers like 1 and 3, or against constants that differ from class to class. We want every reader to handle the "read this field" and "stop reading" outcomes in the same readable way, so mismatches can't creep in.

Right now ResourceUpdate.innerRead switches on shouldReadNext(16, reader) twice and treats 1 as "read" and 3 as "stop". On the first "read" it unpacks an int for type, bounds-checking it against ResourceType.valuesCached() and falling back to ResourceType.DEFAULT, and on the second "read" it unpacks delta. On "stop" it returns false, and any other result skips the field. The numbers only make sense if you know the protocol. Across sibling classes the same idea is spelled as literals, as ReadActionCodes.READ/END/ERROR, or as shouldReadNext(...) - 1 with cases 0 and 2. That inconsistency is the real risk: a class matching END or ERROR for the stop case may not mean what it seems, and those need a look.

I'm having shouldReadNext return an enum, so every reader can use the unqualified labels READ and STOP and the compiler checks them. I'm not just swapping in ReadActionCodes, because plain int constants still let the "- 1" variants and wrong names through. Every caller of shouldReadNext must move to the enum labels, including files I haven't touched yet. Unmatched values must still fall through and keep the defaults. A test should pin down four cases for ResourceUpdate: a read fills type and delta, a stop makes innerRead return false, a skip leaves the defaults, and an out-of-range index gives DEFAULT.